The layout and trigger builders reach the id generator through a helper field, and each call site casts it to `ServiceHelper`. That name gives no hint of what the object is for, which is generating layout keys and trigger keys for ad slots. A reader has to dig to learn that every call here is just `generateKey` or `generateKeyFor`. The casts should name the ad id generation role directly, and every call site across the ad layout code should agree on that name. Behaviour must not change: the same keys are generated for the same layout types, trigger types and slot ids.

In this dispatching transform, every place that needs a fresh id takes `layoutBuilder.helper`, `builder.helper` or `builder2.helper` and casts it to `ServiceHelper`. It then calls one of two methods. One is `generateKey(LayoutType, slotId)`, which gives panel, companion and immersive layout ids. The other is `generateKeyFor(TriggerType)`, which gives the ids for content video triggers and layout-entered triggers. The panel case shows the pattern. Bit 0x1 of `metadata.bitField` picks the server-provided `layoutId`. When that bit is clear, the key comes from the helper.

Nothing is broken at runtime. The trouble is the name. `ServiceHelper` suggests a grab bag of service utilities. At every one of these call sites the object is used only to make ids for layouts and triggers. I want the cast target to be the ad id generator type, `AdIdGenerator`, so that a reader can see at once that these lines only mint keys. The same casts appear in `AdLayoutBuilder` (for example `buildTriggers` and `buildForecastingLayout`), in `MultiStageFunction`, in `TimedTriggerFunction` and in `AdSlotCoordinator`, where the field is called `slotSource`. All of them have to change together, or the code will use two names for one thing.

I am keeping the change to the cast type, and I leave the field types alone. The helper fields look loosely typed, which is why they are cast at every use. Giving those fields a precise type would remove the casts altogether. It would also touch constructors and wiring that I would need to check first. A rename of the type keeps the risk low and fixes the readability problem. Tightening the field types can come later. Inside this file I am also renaming the local `ServiceHelper helper` in the companion branch to the new type. I am not touching the calls it makes.

Edge cases are few, because the method names, argument order and the values passed in all stay as they are. The bit checks (0x1 for the layout id, 0x2 for whether the layout type is set) are untouched. `LAYOUT_TYPE_PANEL`, `LAYOUT_TYPE_COMPANION` and `LAYOUT_TYPE_IMMERSIVE` keep feeding `generateKey` with the same slot id, and the trigger types stay the same. One thing still needs a look. Whatever object is actually stored in these helper fields has to be an instance of the new type. If it is not, every cast here would throw a ClassCastException. The type's declaration and the places that assign the fields probably need to change along with the casts. Any other code that still refers to the old name needs updating too.

Outside the call sites shown, I need to search the whole project for remaining references to `ServiceHelper`. That includes imports, injection bindings, and any other class that casts `helper` or `slotSource`. Then I confirm the build compiles cleanly.

A test should check that the renamed path generates exactly what it did before. With bit 0x1 clear, the panel layout id should come from the generator for `LAYOUT_TYPE_PANEL` and the slot's id. With the bit set, `metadata.layoutId` should pass through unchanged. Trigger ids for `TRIGGER_TYPE_ON_NEW_PLAYBACK_AFTER_CONTENT_VIDEO_ID` and `TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED` should come from `generateKeyFor`. A stub generator that returns predictable strings makes each of these easy to assert. The same test would fail at once if the object wired into the helper fields were not an instance of the new type.